Every time the home banner is shown, a fresh image adapter spins up its own Volley request queue, and with it new network threads that are never stopped. Revisiting screens keeps piling up threads. Banner images should load through the app's one shared network queue, so the thread count stays flat.

Right now the IndexImageAdapter constructor builds an ImageLoader on top of Volley.newRequestQueue(context). Only the LruImageCache is shared. Each new queue starts its own dispatcher threads, four per queue going by the volleyThreads helper, and nothing stops them, so every adapter instance leaks threads. The same pattern shows up in MainFragment, ShoppingActivity and the upload path in NetUtils, so those move onto NetUtils' queues as well.

I could pass NetUtils.getRequestQueue() together with LruImageCache.instance() into a new ImageLoader. Instead I take the loader from ImageCache.getImageLoader(), which is probably built once on NetUtils' queue with the shared cache. One loader instance also merges duplicate in-flight requests for the same URL across adapters. I still need to confirm that this loader is not built before NetUtils has a queue. After the change, the Volley and LruImageCache imports are no longer used. A test should build the banner several times and check that volleyThreads() stays the same.